The tick-list fragment is still named Line_tick_Fragment2, although it is the only tick fragment the price screens use. The trailing "2" is confusing and makes it look like a temporary copy sitting beside some other version. It should carry the plain name Line_tick_Fragment, matching Line_k_Fragment and Line_time_Fragment, with the tick list behaving exactly as it does now.

This is a pure rename with no behaviour change. The fragment is referenced by its class name from many places. FenbiListAdapter stores it as the owner and reads its static rows list in both getView and getCount. ConsumeTouchListener also takes it as the owner. TickHandler calls the static refreshTicks and tickAdapter. PriceFA and PriceFALand import it and its nested ShowTickReceiver and ShowTickReceiver_land classes, and both create new instances of it. QuoteDetailTest posts to its static handler. The two nested receivers also name it explicitly when they call handler.

I rename the class and its file, then update every reference in one pass. Leaving a compatibility subclass or alias under the old name doesn't work well here. The state is static and reached through the class name, so two names for the same thing would only keep the confusion going. The compiler catches any reference I miss. Anything outside Java, such as layouts, manifest entries or reflection strings, may still name the old class and needs a check. The existing QuoteDetailTest, which sends a 903 message and waits for the tick row to appear, should keep passing unchanged apart from the class name.